In NfcTagManager, toHexString and hasSdProduct use parameter and local names that say nothing, such as z, bArr and str. The Javadoc has to refer to "z" to explain the separator option, which makes the code harder to read. I want these renamed to descriptive names, with the comments updated to match. Behaviour and public signatures, apart from the parameter names, should stay exactly as they are.

toHexString formats each byte as two upper-case hex digits. When the boolean is set it appends a space after each byte, and per its comment a trim drops the trailing one. hasSdProduct decodes tagData as US-ASCII into a local and checks it for "pdt=sd" with a regex. Both work, but the names bArr, z and str hide what they hold, and the Javadoc and inline comment echo those names. I'll rename them to bytes, spaced and text and edit the two comments so they use the new names. This is a purely local rename. Java callers pass arguments by position, so no call site changes, and the method names and types stay the same.

I'm leaving the logic alone on purpose, including the throwaway StringBuilder and the explicit Object[] in the format call. Changing any of that would turn a rename into a behaviour change. A test should pin down that {0x0A, (byte)0xFF} still gives "0A FF" when spaced and "0AFF" when not, and that hasSdProduct still finds "pdt=sd" anywhere in tagData.